The offline-walk dialog `lanqu7` reads its layout, view ids and the income string from `com.alipay.sdk.ui.core.dwqmjktpg6`. Other screens in the app are being moved to the application's own resource class, `vch.qqf.image.R`. The dialog should resolve `dialog_offline_walk`, its views and `common_income` from that same class. Then every screen draws from one resource namespace, and the dialog does not depend on an extra per-package resource holder that has to stay in sync.

Today `lanqu7` passes `dwqmjktpg6.layout.dialog_offline_walk` to the `rydct3` super constructor. In `onCreate` it finds `rl_root`, `tv_tips`, `tv_reward` and `tv_expect` through `dwqmjktpg6.id`. It feeds `dwqmjktpg6.string.common_income` to `fncx9.getDecodeText` to build the tips line with the step count. That `dwqmjktpg6` is imported from `com.alipay.sdk.ui.core`. Other classes such as the lottery reward activity and the reward and answer dialogs pull from `com.alipay.sdk.notify.dwqmjktpg6`. So the same logical resources are reached through differently packaged holders. The sibling classes are moving to `vch.qqf.image.R`, so this dialog should too.

The fix is to swap the import for `vch.qqf.image.R` and replace every `dwqmjktpg6.` qualifier with `R.`, keeping the member names exactly as they are. A local alias or a wrapper class would only add another indirection the other files are dropping. A plain rename keeps behaviour unchanged: same layout, same ids, same format string, same non-cancelable setup. I still need to confirm that `R` really declares `layout.dialog_offline_walk`, the four ids and `string.common_income`. If any is missing, the build fails rather than misbehaving silently. It is also worth checking whether anything else still imports the `ui.core` holder once this file stops using it.

A test should open the dialog on an activity. It should assert the layout inflates and that the `tv_reward` and `tv_expect` views are found. It should also check that the tips text still contains the step count and the decoded income string.